If `setProgress` is called on the time-rule pressure view before it has been laid out, the knob always sits at the left edge, even though the time text is right. A later relayout does not move the knob to match. Also, when the select listener resets the view, for example back to the current time, the dragged time overwrites the text afterwards. The knob and text should always reflect the last time set.

Today `setProgress` turns a second into a pixel position using `maxProgress`. Before layout, `maxProgress` is 0, so the knob lands on `paddingLeft`. `onLayout` recomputes `maxProgress` but leaves `currentProgress` alone, so the knob stays wrong. The fix is to remember the chosen second itself. Both `setProgress` and the touch path will store it, and `onLayout` will place the knob from it once `maxProgress` is known. I could instead defer the `setProgress` call until layout, for example by posting it. But keeping the second also handles later size changes, and the position then always comes from one value. `onLayout` still calls `setCurrentProgress()` first and then overwrites `currentProgress`, so ordering matters there. If nothing has been set, the stored second is 0, which still gives `paddingLeft`.

In the touch handler, `timeText` is currently assigned after `onProgressListener.onSelect` runs. So if the listener calls `setProgress` to jump back to the current time, the dragged time clobbers its text. I'll set `currentSecond` and `timeText` before invoking the listener, so whatever the listener sets wins. Tests should check two things. First, `setProgress` called before layout should place the knob proportionally after `onLayout`. Second, a listener that calls `setProgress` inside `onSelect` should leave its own time text and position in place.